The payment dialog's view model no longer fits the code around it. It still refers to the old disposable container type and a background scheduler, and it sends a finished purchase to the repository as raw Google data, signature and channel id. The rest of the payment flow now identifies a Google Play purchase by package name, SKU, purchase token and order id, and restores pending bills through the shared restore-bills handler. The view model should build and hand off purchases, restores and loading states the way the other payment screens do, so completed and pending orders reach the backend in the expected form.

Right now `PaymentDialogViewModel` keeps a private `CompositeDisposable`. When `completeOrderSubject` emits, it calls `repository.completeOrder(orderId, googleRawData, googleSig, channelId)`. The restore stream maps each bill to `paymentClient.restore(bill)`, and the pay-list chain is scheduled on `BackgroundSchedulers.worker`. The class already calls `disposables.a(it)` when a repeated `requestPaymentChannelsAndPayList` replaces `payListObserver`, and it also calls `disposables.add(...)` in the restore block. So the field's declared type and the way it is used already disagree. I'll declare it as `io.reactivex.disposables.a`, the type the sibling fragment uses under the `CompositeDisposable` alias. I'll make it internal so collaborators can reach it.

For completion I'll call `repository.completeGooglePlay(order.packageName, order.sku, order.purchaseToken, order.orderId, null)`. The purchase-token form is what the Play side of `PaymentHelper` works with now. The raw data and signature fields of `CompleteOrder` are probably unused after this. The trailing `null` needs a look at the repository signature to confirm it is optional. `pendingRequest = order` stays where it is, so a retry still has the order. For restore, I'll reuse `RestoreBillViewModelRestoreBillsSubscribe1(paymentClient)` and feed it the `Boolean` readiness the bills stream emits. I won't re-implement the restore logic here, which would duplicate what the restore-bills screen already does. That also means the element type of `bills` must really be `Boolean`, which I need to check upstream.

`ReactiveUtils.loading()` can no longer infer its type at the two `onNext` sites, so I'll pass `<Any>` explicitly. The scheduler moves to `rg.e_2.c`. What that scheduler is remains unclear, so I'll confirm it is a background one and not the main thread. Tests should show that a `CompleteOrder` reaches `completeGooglePlay` with its package, SKU, token and order id. They should also show that both loading emissions still fire, and that calling `requestPaymentChannelsAndPayList` twice hands the first observer to `disposables`.